The coin transfer request packet, `RequestCoinTransferPayload`, is being retired, but the bank test still sends it directly to check its validation messages. The test needs to stop depending on that packet and still verify the bank UI's inventory-room check and the final balance.

Right now `BankTest` fills Alice's 36 inventory slots with dirt, clicks the bank screen, and expects "Not enough inventory room." It then sends three `RequestCoinTransferPayload` packets by hand and expects "Count must be 1-2304.", "Not enough coins, or balance" and "Not enough credits." Last, it asserts that `CurrencyClientCache.balance()` equals `before + 10150`. With the payload going away, those three sends no longer compile, so they and the import have to go.

I could rewrite those checks as UI clicks, but they only made sense against that packet's own validation, so I drop them instead. The balance assertion should still hold because each of those requests was rejected and, as far as the test's expected messages show, left the balance alone. It's still worth running the test to confirm the balance ends at `before + 10150`. If coin transfers survive in another form, I probably need to check whether their count and funds limits are tested somewhere else.